In the default metric layout, only one hidden metric survives. Every metric that is not on a visible slot (positions 0 to 6) is filed under the same "not shown" key, so each one replaces the one before it and only the last is kept. The others disappear from the layout, and users can no longer find them or bring them back onto a slot. All hidden metrics need to stay in the map, each with its own hidden position.

The default branch fills `controlPositions`, a `HashMap<Integer, Integer>` from position to metric type. The seven visible slots get keys 0 to 6. Then every hidden metric is put under key -1. A HashMap keeps one value per key, so each later `put(-1, …)` overwrites the last. After the last one only type 18 is left under -1, and types 0, 13, 7, 8 and the rest are gone. Anything that lists or looks up hidden metrics, such as `getPositionForType`, can't find them. I'll give each hidden metric its own key, counting down from -1 to -13, and keep the existing order. I'll also change the comment from "key -1" to "negative keys" for hidden entries.

Changing to a different structure, such as a list of hidden types, would touch every caller and the Gson format saved for premium layouts. Keeping the map and using distinct negative keys keeps the type and the JSON shape as they are. The catch is that any code that tests for exactly -1 to mean hidden must be checked, so it treats any negative key as hidden. `getIdForType` is documented to return -1 for key -1, and that comment needs to match. I still need to confirm its loop body and any other `== -1` checks. The test should show that hidden types keep their distinct positions: type 2 at -2 and type 7 at -3. Visible lookups such as `getIdForType(13)` returning `R.id.txtPosition2` must stay unchanged.